The page-analytics helpers are awkward to call. Event parameters must already be strings, so call sites have to convert counts, flags and nullable values themselves. Logging a page event with actions but no parameters needs a different helper. Callers, including Java code, want shorter ways to log against a page name without changing what reaches the event logger.

Right now `logPageEvent` takes a `Map<String,String>` and passes a copy to `EventLogger.logWithParams`. Anything that is not a string, including nullable values, has to be converted at each call site. The parameter-less case only exists as `logPageActions`. I widen the map to `Map<String,Any?>` and stringify each value with `toString()` before building the `HashMap`. Because `Map` is covariant in its values, existing callers that pass `Map<String,String>` still compile. A null value reaches the logger as the text "null", and a test should check that conversion as well as a plain number or boolean. I also add a `logPageEvent(page, vararg actions)` overload that forwards to `logPageActions`.

For the page-as-receiver form I use `String` extensions. These share JVM signatures with the top-level functions, so each needs its own `@JvmName`. I also add a `PageAnalyticsKt` object with `@JvmStatic` methods for callers that name an object. Its `logPageActions` must call the top-level function by its fully qualified name, or it would call itself forever. I still need to check that the object's name does not collide with this file's generated facade class.